The invite-by-phone test checks only that "Grace Hopper" appears somewhere on the home screen, next to three "Pending sign up" labels. It never checks which line of a pending row holds her name. A row could show the name in its invite line, or in both lines, and the test would still pass. I want the test to confirm that a pending invitee's row shows her name in the name line and not in the invite line.

In InviteByPhoneTest the shell is HomeActivity2. The test measures and lays out its decor view, then flattens every TextView into a list of strings through texts(). It waits until that list has both names and exactly three "Pending sign up" entries. Because the list is flat, it says nothing about which view or which row a string came from. A regression that bound the display name into the invite line of a pending row would go unnoticed. I want to look at each row's structured fields instead of the loose text.

The rows probably use the data-binding class ProfileRowBase, so I walk the view tree recursively. For each view I ask DataBindingUtil.getBinding for its binding and keep any that cast to ProfileRowBase. I then assert that at least one of them has nameText equal to "Grace Hopper" and invitedText different from it. I add this check right after the existing waitFor, so the rows are already laid out. I avoid findViewById with row ids, because ids repeat across rows and give no per-row grouping. The assertion uses any(), so the other rows are ignored. I also make no claim about what invitedText does say, which keeps the test loose on wording. No production code changes; only the imports for DataBindingUtil, ViewDataBinding and ProfileRowBase are new. If the rows do not go through data binding, the assertion fails, and I would find that out on the first run.